When a Damage object that already holds a manifold is loaded from data that includes one, the loaded manifold is thrown away and the stale one is kept. The object's state then disagrees with what was deserialized. Loading should replace the held manifold with the one from the data, without leaking the old one.

In the load path of Damage, a bool from data.getBoolAtIndex(ref) says whether manifold bytes follow. When it is true, WorldManifoldExt.fromData reads them so the ref position stays correct. But the result is only assigned when manifold is null. If a manifold is already present, the freshly read one is dropped. The object keeps old contact data, and the unused loaded instance is probably never returned to F's pool. The comment describes this as intended, but for a reused Damage it means deserialization silently fails to restore state.

I'll make a present manifold be released with F.free and then always assign the loaded one, and update the comment to match. I'm not keeping the old instance and copying fields into it, because fromData already allocates the new one. The else branch for a false flag stays as it is. A test should load into a Damage that already holds a manifold and check that the result equals the serialized one, and that the old instance was freed.